Three things about the post detail screen need fixing. A saved post cannot be read offline: once the app restarts and the server cannot be reached, opening it from the saved list does not bring back its video and images. A detail page's embedded video keeps playing after the page is left or the app goes to the background, and does not resume properly on return. The font size chosen in Settings changes nothing in the detail text. Saved posts should work offline, video should follow the page's lifecycle, and the detail text should follow the font setting.

Right now `PostDetailFragment.onPause` only calls super, and there is no `onResume` override. `ItemAdapter.onViewDetachedFromWindow` only calls `holder.notifyDetached()`. So the video row's WebView is never told to pause when the page stops or when its row scrolls away. `TextContentViewHolder` sets the typeface from `Settings` when it binds, but it never touches the text size. The layout's size always wins, whatever the font size setting says. In `Api`, the detail JSON (post, content, video, images with link and desc) is parsed inline with a private `optString`. That parsing only works on a network response, so a stored copy has no single place to be read from.

For offline reading I want one JSON shape shared by the API and the database. I'll move the parsing into `DetailPostData.fromJson` and add a matching `toJson`, and `Api` will call `fromJson`. The storage side, meaning where the detail gets written when a post is saved and read back when the network fails, lives in other files. I still need to check that it stores `toJson()` and loads it through `fromJson`. There are edge cases in the round trip. A null `images` list has to become an empty array. A null content or video passed to `JSONObject.put` drops the key, and `optString` already treats a missing key as null through `isNull`, so absent values come back as null.

For the video I could hook each holder into lifecycle observers. It is simpler to let the adapter drive the rows it already knows about. I'll add a `raiseEvent(list, start)` that walks the RecyclerView's children. It calls `ContentCallback.onStart` when starting and `AdapterCallback.onEvent` when pausing. The fragment calls it with false from `onPause` and true from a new `onResume`. Detaching a view should also raise the pause event, so a video scrolled out of view stops too.

For the font, I have to keep the layout's text size in pixels as a base, captured once in `initViews`. Then each bind sets `baseTextSize * Settings.getInstance().getFontSize()` in `COMPLEX_UNIT_PX`. If I read the current size on every bind instead, recycled holders would compound the scale.

In the test class, `openFromBookmarks` hard-codes screen 2 and waits for `posts.length` rows. I'll pull the tap-first-row part into `openFirstRow(screen, rows)`, so a test can open the saved screen (data 1) with a single row.

Three tests pin the behaviour. The offline test opens a post from bookmarks and waits for its page. It then tears the controller down, calls `setUpApp` again and stops the stub server. With the server down it opens the one saved row and waits until one item of type 1220 and one of type 1610 appear. The server restarts in a finally block so later tests still have it. The video test finds the `video_web_view` in the 1220 row, checks it has not been paused, then pauses and resumes the controller and asserts `wasOnPauseCalled` and `wasOnResumeCalled` on the shadow. The font test opens Settings from the launcher's menu button, sets the seek bar to 75 and fires `onStopTrackingTouch`, then opens a detail. It compares the first 1600 row's `tv_content` size with a freshly inflated `holder_text_content` multiplied by 1.25, within a small tolerance. That checks the scale against the real layout rather than a hard-coded pixel value.